When deleting or editing a self-managed goods item fails with no server response, the app crashes instead of telling the user. Both failures should still reach the listener, with the generic server error message shown whenever the response has no message to give.

Today both the delete and edit callbacks in SelfGoodsDao override onFailed(@Nullable BaseResponse response). Each calls super.onFailed and then passes response.getMsg() straight to onSelfListener.onFailure with the "delete" or "edit" tag. The parameter is annotated @Nullable, so a null response is expected, probably on a network error or an unparseable body. In that case getMsg() throws a NullPointerException and the listener never hears about the failure.

I'll check for null at each call site and fall back to the string resource R.string.server_error through context.getResources(). The tag values stay unchanged, so callers can still tell the two failures apart. I'm not putting a helper in BaseDao because the fix touches only these two spots. I should confirm that context is a field available in both anonymous callbacks. A test should trigger onFailed(null) for delete and for edit and check that onFailure receives the right tag and the server_error text, with no crash.